When choosing a position, the available sectors list includes sectors that don't belong to the selected industry. An industry id like "1" also matches sectors whose groups text contains "12". Only sectors that actually list the selected industry's id should appear.

In YourPositionActivity, each sector's "groups" value is read as a plain string, and the sector is kept when groups.contains(selectedIndustry.getId()) is true. That is a substring test. A short id such as "1" is found inside "12" or "21", so unrelated sectors end up in availableIndustrySectors. The groups text is a comma-separated list of industry ids, so I split it on "," and check whether the id equals one of the elements, using Arrays.asList(...).contains. That needs the java.util.Arrays import. Splitting is simpler than matching delimiters by hand or using a regex. Whitespace after commas would break the match, and I still need to check what format the server actually sends.

The same substring test appears in ProfileActivity, ProfileEditSectorActivity and MainLoggedOut, both for sectors and for related groups, so I fix all of them the same way. A test should give sectors with groups "12" and "1,3" and check that selecting id "1" returns only the second sector.